The server URL helper class is called ServerConfig2. The name is unclear and does not say what the class is for, so callers across the app that build blog, CDN and upload URLs read poorly. The helper should be known by a name that says it holds the server environment's endpoints. Every caller should use that name.

ShakeManager builds its request URL by taking ServerConfig2.getBlogClientUrl(), then adding "?json=" and the URL-encoded request JSON in UTF-8. The same helper is used by GroupApi, BubbleVisitorApi, CommonWebApi and probably more files. Through it they get the blog client URL, the blog base URL, the CDN URL and the avatar upload URL. The "2" suffix says nothing about what the class does. I am renaming the class to ServerEnvironment and keeping its static getters as they are. That keeps the rename to an import change and a class-qualifier change at each call site. The built URLs and the encoding stay exactly the same.

The rename touches every file that imports common.ServerConfig2, not only this one. I still need to search the whole project, including any reflection or string references, so none are left. The build breaking on a missed reference is the main check here. A test of this path should show that the shake request URL still begins with the blog client URL and carries the encoded json parameter exactly as before.